Getting a layer out of a network's layer list means casting it to NNLayer every time. The rank model, the query encoder and the rerankers all do this just to call backPropagate, getActivationType or to inspect the output layer. The casts clutter the training code and hide type mistakes until runtime. Layers fetched from a network should already come back as NNLayer so callers can use them directly, with no change in training behaviour.

In SentenceCluster, the backward pass fetches the rank model's first layer and casts it to NNLayer to call backPropagate. It also fetches the query encoder's last layer and casts it to read its activation type. trainWithOneSample casts the rank model's last layer into outLayer before checking whether it is a ConvolutionalLayer. The backPropagate line even ends with a stray double semicolon. These casts are probably needed because getLayers() exposes its elements too loosely typed. So I will tighten that return type to NNLayer at its source rather than wrap each lookup in a helper. With that in place the casts become redundant, and I can drop them here. The same pattern in SiameseReranker's backward pass and calualteGradientWithOneSample, and in WEAReranker, needs the same cleanup. Other callers of getLayers() that I have not checked probably need a look too.

Behaviour should stay identical. The same objects are returned, and the instanceof ConvolutionalLayer test still decides how the prediction is flattened. That assumes ConvolutionalLayer is an NNLayer subtype, which the existing cast-then-instanceof already suggests. One edge case: anything that put a non-NNLayer object into a layer list would now fail at compile time instead of throwing ClassCastException at runtime, which is the point. A test should pin down that the loss and gradients from one training sample are unchanged for both a dense and a convolutional output layer.